The staff registration dialog is hard to read and maintain because its calls into third-party libraries use short, meaningless names. The HTTP request class, the reactive stream calls and their callback methods, and the barcode format constant all appear as single letters or names like h_2 and d_2. This makes it unclear what each call does, and the dialog does not line up with the library documentation. The dialog should use the libraries' real, descriptive class and method names, with the same behaviour for QR scanning and for the staff registration request.

Right now the dialog imports `d.a.a.u.h_2` and `e.b.d_2`. The barcode path compares against `d.c.d.a.QR_CODE`. The background parse is chained as `e.b.b.e(...).k(...).h(...).c(...)` with callbacks named `b`, `g`, `f` and `a`. The registration POST builds an `h_2` and overrides a method `s()` to supply the Content-Type header. Reading this, I can work out that these are Volley's `JsonObjectRequest` with its `getHeaders()` hook, RxJava's `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, the `Observer` callbacks `onSubscribe`, `onNext`, `onError` and `onComplete`, the `Disposable` type, and ZXing's `BarcodeFormat`. The names themselves say none of that, so anyone touching the file has to reverse-map every call.

I will map each of these onto the real library type or method and leave the logic alone. The parse still runs on the io scheduler and is delivered on the Android main thread. `onNext` still calls `populateFields` when details come back. The POST keeps method 1, `appConfig.teacherRegUrl` and the same request body. The header map stays exactly as it is. I could leave the short names and add comments, or wrap them in small helper methods. Neither fixes the root problem, and the other screens that change alongside this one are getting the same mapping to `JsonObjectRequest`, `Observer`, `AndroidSchedulers` and `Schedulers`. Doing it consistently keeps the codebase uniform. I use fully qualified names for the Rx schedulers and for `BarcodeFormat` so the import block changes as little as possible.

The riskiest piece is the header override. If the method name does not match the one Volley actually calls, the override quietly becomes an unused method, and the request goes out without the JSON Content-Type. The `@Override` annotations on `getHeaders` and on all four Observer callbacks will make the compiler reject any mismatch, so they must stay in place. Callback order and arity also matter: each renamed method has to take the same argument as before, for example `Disposable` in `onSubscribe` and `Throwable` in `onError`. The project's dependencies probably need a look to confirm that RxAndroid, Volley and ZXing are resolvable under these package names.

For verification, the first check is that the project compiles. Beyond that, a test should confirm two things about the registration request. It should hit the staff registration URL with POST, and `getHeaders()` should return the `application/json; charset=utf-8` Content-Type. A second check should confirm that scanning a QR_CODE-typed result still parses in the background and fills the form fields on the main thread, and that other barcode formats are still ignored.